The round summary model keeps the id of the course a round was played on in a field called `points`. That name says "score", not "which course", and it invites misuse. Code that filters saved games by course, serializes rounds, loads a round's course or lists a profile's games all read this field, and none of them is clear about what it holds. I want the field renamed to say that it holds a course record id, with the same behaviour and the same on-disk record format, so future edits don't treat it as a score.

Today `TextCell.points` does two jobs in name only. In the store, `saveRound` writes `roundInfo.points` as an int right after the text buffer. `readGameSummary` and the full round loader read that int back into `points`. The game filter keeps a record when `record.points == courseRecordId`, and its comment admits that `points` is really the course record id. `ScoreCard` uses the same field in several places. It resets it to `Utils.noIndex`, passes it to `loadCourse`, checks `> 0` in the course setter before looking up player rows, and appends it to its string form. The profile screen also passes `game.points` to `loadCourse`. Nothing treats the value as points, so the name is simply wrong.

I'll rename the field to `courseRecordId` in `TextCell` and keep its default of `Utils.noIndex`. Then I'll update every reader and writer in the store, `ScoreCard` and `ProfileCardScreens`, and fix the comments that still say "points". I'm not adding a separate field next to the old one. `points` has no other real use here, so a second int would have to be kept in sync for no benefit. The order and types of the serialized fields stay as they are: still a `writeInt`/`readInt` at the same place between the UTF text and `holeNumber`. Records already saved on devices therefore load without any migration. I still need to search the rest of the project for other `.points` uses on `TextCell`, because any I miss will stop compiling. That's useful in itself, but I need to be sure no other class gives `points` a real scoring meaning.

A test should save a round with a known course id and reload it both as a summary and as a full round, and check that `courseRecordId` and `holeNumber` survive. It should also check that filtering games by a course id returns only that course's games, and that a freshly reset `ScoreCard` reports `Utils.noIndex`.